The stock-notification mutation, which asks the server to email a user when a product is back in stock, is still built on the Apollo 3 runtime API. The rest of the GraphQL operations are moving onto the app's own networking request layer, so this class no longer fits the contract the client expects. It should be ported so that it plugs into the in-house request layer like its siblings. It must keep the same persisted id, operation name, query text and variable payload, and its result should still be read as a nullable GetStockNotificationAlertQuery.

Today NotifyMeAlertMutation implements Apollo's Query<StockNotificationAlertData>. It builds its result adapter with ObjectAdapter over GetStockNotificationAlertQueryAdapter. It serializes the email and product_id variables through Apollo's StringAdapter and IntAdapter in serializeVariables, and it carries a rootField() with a hard-coded "data" CompiledField. Other operations such as ProductTopCategoryQuery, SearchPageCmsQuery and SortAndFilterOptionsQuery are being ported off these com.apollographql imports at the same time. Leaving this one on Apollo would keep that dependency alive for a single class.

The port follows the shape the other ported operations use. The class implements the in-house Query. The operation text moves from document() to rawName(). The result adapter becomes type(), returning NullableAdapter<GetStockNotificationAlertQuery?> around the existing GetStockNotificationAlertQueryAdapter with the same false flag. Variables are written in write(writer, ExecutionContext) via Adapters.StringAdapter and Adapters.IntAdapter. rootField() goes away because the new contract has no counterpart. I'm keeping Query here rather than Selection2, which some siblings use, because this operation is a mutation-style request. Whether that split is intended across the codebase still needs a look, and so does the split between app.network.common.NullableAdapter and app.network.adapter.NullableAdapter. I'm not touching the hash in id(), the name "NotifyMeAlertToEmail" or the mutation string, since the server matches on them.

The variable keys must stay exactly "email" and "product_id" to match $email and $product_id in the operation text. productId stays a non-null Int to satisfy Int!. The result type changes from StockNotificationAlertData to GetStockNotificationAlertQuery?. Any caller that reads the response probably still refers to the old type and needs updating. That includes GetStockNotificationAlertQueryAdapter, which has to produce the new type. I'm leaving equals and toString alone.

A test should write the variables through a JsonWriter and pin the exact object {"email": ..., "product_id": ...}, with product_id as a number. It should also assert that id(), name() and rawName() are unchanged. Parsing a sample response through type() should yield a populated GetStockNotificationAlertQuery with status and message.